In the club manager mode formation screen, the runnable calls unclearly named helpers to check whether the stored formation string is blank and to create the drag offset holders. Readers can't tell what these do. Use clear, standard Kotlin runtime equivalents so the formation loading and drag setup are readable and behave the same.

Right now ActivityTaskRunnable calls S7.n_2.J(formationJson) to decide whether to build a fresh TeamFormation(null, null, 3, null) instead of parsing the stored string. The existing comment names the check only as "When J is true", which says nothing about what the check is. The helper is probably a blank-string test, since an empty or whitespace-only formation is exactly when a default formation makes sense. If so, kotlin.text.StringsKt.isBlank states the intent directly. Likewise, each FormationPlayerLayout gets a FormationDragListener built with two new K7.q_2() instances. Those are probably mutable float holders for the touch offsets, which is what kotlin.jvm.internal.Ref.FloatRef is. I'd rather point at the standard runtime types than keep the opaque wrappers, but I still need to confirm FormationDragListener's constructor accepts FloatRef parameters. If it is typed to K7.q_2, it has to change too.

One edge case needs care. isBlank returns true for whitespace-only strings, so I should check that J treated whitespace the same way, or behavior changes. The comment mentioning J should be reworded to describe the blank check. A test should pin down that a blank or whitespace formation string produces the default formation, and that dragging a player still tracks offsets.